The missing-service notification in ServiceManager fires in the wrong case. Listeners get told a service is missing when the lookup from the store actually succeeds, and hear nothing when no implementation is found. It should fire when loadFromStore returns nothing, before the default fallback applies. Separately, registering callbacks from several threads can lose registrations, so a listener sometimes never gets invoked. Both problems break callers relying on missing-service and success callbacks.

Right now, when loadFromStore returns a non-null service, the else branch calls SPIUtil.notifyServiceMissing and then SPIUtil.postSuccess. That is inverted: a found service triggers both a "missing" and a "success" notification, and the null branch that falls back to the default or throws ServiceImplNotFoundExecption never reports a miss. I move the missing notification to the top of the null branch, so it fires whenever the store lookup misses, whether or not skipDefault is set and whether or not the default lookup later succeeds. The success branch then only posts success. A test should check that a miss produces exactly one missing notification and a hit produces a success notification with no missing one.

The callback registration reads the outer map, builds fresh inner structures when absent, appends, then puts both back. Two concurrent registrations for the same service can each create their own map or list and overwrite the other's put, dropping a callback. Using computeIfAbsent on both the outer ConcurrentHashMap and the per-group map makes creation atomic, and appending to the shared CopyOnWriteArrayList needs no write-back. Duplicates are still kept, matching the existing comment. A test should register from many threads and assert every callback is stored.